When a speech token can't be obtained, for example because the token request comes back empty, the speech synthesizer speaks nothing and reports nothing. Its listener never learns that setup failed. Voice search behaves the same way, with no outcome at all. Callers should get a clear failure signal so they can react instead of waiting forever.

Today BuiltInTokenLoad quietly drops a null token result. It caches nothing and calls neither onTokenLoadSuccess nor onTokenLoadError. Even if it did report an error, SpeechSynthesizerManage has empty onTokenLoadError bodies in both places where it loads a token, and AliWordRecognizer's onTokenLoadError is empty too. So a token that can't be had produces silence everywhere. I'll fix it at the source: BuiltInTokenLoad reports the null case through onTokenLoadError. Then each consumer maps that to its existing failure path. The synthesizer calls listener.onInitError(), guarded by a null check on listener. The recognizer calls onTaskFailed(null, -1), so the voice board shows its "nothing heard" text. The comments describing the old silent behaviour need updating to match.

For the test, I extend the synthesizer test. I set an empty token along with a loader whose executor hands back null, call startSpeak, and assert that the only event recorded is "init error". Nothing should start speaking. I assert right after startSpeak without waiting, which assumes the loader calls back synchronously. That probably holds for this stub, but it's worth checking.